The night-mode image view no longer builds against the current image-loading library and its own parent class. Its overrides use method names and parameter types the parent does not declare, it calls hierarchy and controller-builder methods through short, unclear names, and it implements a support-library interface that is unclear and that it never uses. The view needs to compile again with unchanged behaviour: gray filter in night mode, the optional border colour, and holding back image loads on mobile networks unless 4G loading is allowed or a pending URI is valid.

Right now this view extends AsyncImageView, implements a support-library interface named ar.a, and talks to the drawee library through single-letter types and methods. The hierarchy type in the second constructor is generic.a. The night filter goes through getHierarchy().a(...). setController takes a com.facebook.drawee.c.a. The empty-URI controller is built with b(...).a("").h(). The overrides setImageUri and setImage(Image, f) carry @Override, so they only compile if the parent declares exactly those signatures. The parent and the library use the ordinary names, so these fail.

The fix is to spell everything with the library's public types. The constructor takes GenericDraweeHierarchy. Night mode calls setActualImageColorFilter, with the gray filter or with null. setController takes a DraweeController. The image-setting overrides become setImageURI(Uri, Object) and setImageWithListener(Image, BaseControllerListener), which probably mirrors what AsyncImageView now declares. I still need to confirm both signatures there, or the @Override annotations will break the build. I'm keeping the overrides rather than moving the pending-URI bookkeeping into setController. setController only sees the controller, not the URIs that produced it, so recording them at set time is the simplest way for it to test validity.

For the fallback controller I'll cast getControllerBuilder() to SimpleDraweeControllerBuilder and chain setOldController(getController()), setUri(""), build(). The getter probably returns a more general builder type that lacks setUri, which is why the cast is needed. I should check that the runtime builder really is that type, because a wrong cast would throw only on the mobile path, which is harder to hit in testing.

The interface ar.a has no methods that this class visibly relies on, so I'll drop it and its import. Before that I need to search for any place that casts this view to that interface or registers it as such. UpdateItemManager is also dropping a support-library callback type, so this looks like part of a wider cleanup.

The behaviour must stay exactly as it is. When useMobileCheck is false, the controller passes straight through. setImageURI clears pendingUris and adds the one URI. setImageWithListener clears the list and then adds only non-null items with non-empty URLs; an empty or missing url_list leaves nothing pending. The rebuild to an empty URI happens only when neither hasValidUri nor mobileDataLoad holds. The border colour update in setNightMode is untouched. Callers that used the old setImage or setImageUri names need updating; that still needs a search.

A test should pin down four things. Toggling night mode sets the gray filter on the hierarchy and clears it to null when switched off. setImageURI and setImageWithListener replace the pending list each call, and setImageWithListener skips null or empty entries. With the mobile check on, no valid pending URI and 4G loading disallowed, setController hands the parent a controller built on an empty URI. With either a valid URI or 4G loading allowed, the original controller passes through unchanged.